Creating a ring bill currently pauses the main thread for half a second before the toast and the reload. Quick successive page loads can also append a stale or duplicate page. The UI should stay responsive during that pause, and only the latest load should take effect. Tests should prove both.

The createRing success path in RankingViewModel calls Thread.sleep(500) before the toast and the ring-bill reload. That blocks whatever thread runs the callback, probably the main one. I am replacing it with delay(500), so the coroutine suspends and the main thread stays free. Paging has a second problem. loadMore reads currentPage when it sends the request and only increments it on success, so two quick calls fetch the same page. UsuallyRingActivityViewModel has the same pattern. Keeping the last Job and cancelling it before each new launch means a stale response never touches the counter or the LiveData.

The tests need a helper in the shared test utilities for the delay. The helper first waits until the main looper has a scheduled task with a time above zero. It then asserts the LiveData is still null and advances the clock with idleFor by the given milliseconds before awaiting the value. That pins down both parts: nothing arrives before the pause, and the value arrives after it. The three ring-bill assertions in the test files switch to it. For cancellation, the test calls refresh then reload and waits for either a page-2 value or a log containing "cancelled". It then asserts that moreLiveData is still null.